Restoring the result screen after rotation or process death should bring back whether the rate popup was already shown and whether the home button is enabled. Today those helper reads are awkwardly named, and it is unclear how a missing bundle behaves. Make restoration clear and tolerant of missing state.

In onRestoreInstanceState, ImageResultActivity sets ratePopupShown and homeButtonEnabled by calling RestoreStateUtils.restoreHasPopupRate and restoreEnabledShowBtnHome. It also reads savedImagePath through getSavedImagePath. I want one small final helper class that reads the flags onSaveInstanceState wrote. Its names should say what each flag means: hasPopupRate and isHomeButtonEnabled. It should return false when the bundle is null or the key is absent, because false is the page's initial value. The keys "KEY_HAS_POPUP_RATE" and "KEY_ENABLED_SHOW_BTN_HOME" must match whatever the save side writes, and I still need to check that. I'm keeping savedImagePath on its existing getter because it isn't a boolean flag. Other result pages probably use the old method names too, so they must move to the new ones at the same time.

Tests should cover these cases. A null bundle gives false for both flags. An empty bundle gives false. A bundle with each key set to true gives true. Saving and then restoring the activity keeps both flags.